The result of `insertMyFile` in the move-to-folder code is stored in a variable named `fileAddedSuccessfully`, which reads like a boolean. It actually holds a nullable row id that is checked against null and -1. The name should state what the value is, so the success check reads correctly. The image-move path has the same naming problem.

In `moveFileToChosenFolder`, I set the type and `fileFolderName` on `myFile`, create a `MyFileViewModel` through `AndroidViewModelFactory`, and call `insertMyFile`. The result goes into `fileAddedSuccessfully`. The comment above the check says a failed insert gives null from the repository, or -1 for an ignored row. So the value is a row id, not a flag. The test `fileAddedSuccessfully != null && fileAddedSuccessfully != -1L` then reads as comparing a boolean with a number, which is confusing.

I only rename the variable to `rowId`. The condition, the toast, and the `isFromAudio` handling stay as they are, so behaviour does not change. I'm not extracting a helper or changing the return type of `insertMyFile`. That would touch the view model and the repository, and the rename alone fixes the readability problem. `moveSelectedImageToFolder` has the same pattern, so I rename it there too to keep both paths consistent. No new test is needed. The existing behaviour on success, null, and -1 should stay unchanged.